The membership screen's cards and form do too little. The two membership cards show only a bare title or description, the pay item rows show only the item's title, and the element rows carry their own copy of the title-plus-tooltip layout. Worse, typing into the four fields of the continue form only stores the text, so the Continue button never reacts to the form being filled in or cleared. These pieces should render the same full content used elsewhere for membership types, pay items and elements, and every field edit should re-check the form and update whether Continue is enabled.

Right now MyMembershipCard draws two Cards, each holding a single padded Text: the first shows my_membership_type.my_info.title on the parsed background colour, the second shows my_membership_type.description on white. PayItemRow puts only item.title inside its Card, even though it already receives index and selectedPayItemIndex. ElementRow builds its own TooltipBox with a PlainTooltip showing element.description, wrapped around a clickable Row that launches tooltipState.show() on the scope. ContinueSection lays out the selected header's title and four OutlinedTextFields in a Column. Each onValueChange only writes into firstFieldState, secondFieldState, thirdFieldState or forthFieldState, and nothing tells model about the change.

That last point is the real bug. The enabled state of Continue has to be recomputed whenever a field changes. With the current lambdas nobody does that, so the button stays stuck in whatever state it started in. The other three spots are a different problem: they are thin copies of content that already exists as reusable composables, namely MembershipTypeCard, PayItemRowContent, ElementRowContent and MembershipTypeScreenLambda.

I could patch the field lambdas by hand to call into model and leave the rest alone. That would keep a second, diverging copy of the form, and the same would be true of the cards and rows. It is better to delegate each Card body to the existing content function, passing what it needs. For MembershipTypeCard that is the membership type and a slot number, 0 for the coloured card and 1 for the white one. PayItemRowContent gets the item, index and selectedPayItemIndex, and ElementRowContent gets the element, tooltipState and scope. For the form I pass the type, typeSelectedIndex, all four field states and model, and that form's change handler checks the form and sets continueEnabled. These functions return something I invoke with currentComposer and 0, so I need the currentComposer import. I'll leave a short comment in ContinueSection saying the fields now re-check the form, since that is no longer visible at the call site.

There are two type mismatches to watch. ElementRowContent expects a scope of a type written C9.z_2, and MembershipTypeScreenLambda expects typeSelectedIndex as W.g0_2<*>. What those types are is unclear to me. I'll cast, but I still need to confirm that rememberCoroutineScope's result and the MutableState really are those types at runtime; otherwise the cast throws the first time the card composes. The trailing 0, 0 and 1 arguments should be checked against the callee signatures. The old imports for TooltipBox, PlainTooltip, OutlinedTextField and Text probably become unused here and may be removable if nothing else in the file uses them. Card modifiers, colours and elevations stay as they are, and ActionButton after ContinueSection is unchanged.

A test should fill all four fields and assert that Continue becomes enabled, then clear one and assert that it becomes disabled again. It should also check that the form title still follows typeSelectedIndex, that both membership cards render their content, that the selected pay item row is distinguished from the others, and that tapping an element row shows its description tooltip without a cast failure.